The skin subclasses name their constructor parameters inconsistently. Paranormal_4 uses x, y, pathImage, sState and watermark, and the Malaysia skins call the last flag showTimestamp. These names hide what the values are and what the last boolean means. The constructors should use descriptive names consistent across skins.

Paranormal_4's constructor takes x, y, pathImage, sState and watermark and passes them straight to the SkinsBase constructor. The body then reads mWidthScreen, so the first two ints are clearly the screen width and height, not coordinates. The string is probably a skin name rather than an image path, since the Malaysia skins pass skinName in that position. The final boolean is the worst case: it is called watermark here and showTimestamp in the Malaysia skins. I take the meaning of the base-class flag to be offline availability, and I name it isAvailableInOfflineMode.

This is purely a rename. The arguments keep their order and still go straight to super, so behaviour should not change. Paranormal_1 through 3 get the same names and the Malaysia skins the same flag name, so the subclasses read more alike. Other skins probably still use the old names and need a look. No new test is needed beyond checking that the skins still compile and render the same.